Several Robolectric test classes each carry their own copy of the same login-then-open-dashboard steps: reset the backend, type NIK and password into the login screen, tap login, wait for it to finish, then build the main activity. Some classes also borrow a copy from AgentTest. The copies drift (hard-coded Budi vs. a NIK variable). I want one shared way to reach a logged-in dashboard for any NIK and password, so that a change to the login flow is fixed in one place.

Today AgentTest has a static dashboard() that resets the backend, logs in as "1234567890" with "rahasia", waits for the login screen to finish, and builds main from the next started intent. ProspectTest statically imports that helper. SimulasiTest, FclTest, WorkflowRequestTest, CasTest and SurveyTest each inline the same sequence. CasTest and SurveyTest pass a variable NIK, and SurveyTest gets the intent through next(screen, main.class) rather than getNextStartedActivity, so one fixed-argument helper on AgentTest does not cover them. I am putting a parameterised dashboard(nik, password) on AppTestSupport, since every test already uses that class for backend() and waitFor. That is a neutral home, better than making other tests depend on AgentTest.

One point needs care. AgentTest.dashboard() and the simulasi, FCL and workflow copies call AppTestSupport.backend() themselves. The prospect tests, CasTest and SurveyTest call backend() first, seed tables, and then log in. The new helper must not reset the backend again, or it would wipe those seeded prospek, cas and survey rows. So callers that relied on the implicit reset still need a backend() call somewhere, and I need to check that. After the move I delete AgentTest.dashboard(), change ProspectTest's static import and calls, and drop the EditText and waitFor imports that become unused. The existing dashboard-icon tests already show whether login still works and whether seeded data survives.